On the defect report detail screen, tapping a defect photo does nothing. Users need to be able to tap a photo and see it full screen, and swipe through the rest of the report's photos in the same order as the defect cards. The screen should also stay attributable to its property when the gallery opens.

The activity already implements ItemClickListener, so the photo items can report taps by position. Nothing turns that position into a view of the photo yet. I'll override onItemClick(position). The report comes from mViewModel.status.value?.data, which holds a retrofit Response. I cast it safely to Response<*>, take body() as a DefectReport, and return early if any step is null. That covers a tap that comes before the load finishes or after a failed load. I flatten report.defects (null treated as empty) into their defectPhotos, in card order, so a position counted across all cards lines up with the list I hand over. I pass that list and position to ImageGalleryActivity.start, along with the screen name and propertyName/propertyLocation. I still need to check that the item adapter counts positions the same way, across cards and not within one card. A test should check that tapping the nth photo overall opens the gallery at index n, and that a missing body does nothing.

While editing here I'm also fixing the adapter construction. It becomes GroupAdapter<GroupieViewHolder>() with an explicit type argument, because the bare call doesn't infer one. The new imports (DefectReport, ImageGalleryActivity, Response) come with this.